The AnalyticViewModel hands out its analytics LiveData under several names: analyticsLiveData, analyticsModel, getAnalyticsModelLiveData and getAnalyticsModelData. The home dashboard fragments and the presenter each reach it differently. We want one consistent accessor name so callers agree and the code is easier to follow. McDException should be imported from its current core package.

HomeMenuFragment observes analyticViewModel's analyticsLiveData in its observer setup, next to the menu and day-part observers. Other fragments reach what is probably the same stream as analyticsModel or getAnalyticsModelLiveData, and the presenter writes to it through getAnalyticsModelData. That many names for one LiveData is confusing. Renaming touches every caller, so I am standardising on analyticsData, which Java-style callers see as getAnalyticsData. In this fragment the fix is to observe analyticsData with the same analyticsObserver, so behaviour does not change. The McDException import also moves from core.network.model to core, matching where the class lives now.

Everything else must follow: HomeDealFragment's observe and removeObservers calls, HomeOptinCheckoutFragment's observe and onStop, the punch-deal and guest fragments, and the presenter's setValue calls. If a caller is missed the build fails, so compiling is the main check. A test should confirm that a value the presenter sets reaches the menu fragment's analyticsObserver through the renamed LiveData.